The multipart bundle download path in DispatchHolder is cluttered with double casts through Object, such as (http.HttpResponse) (Object) response and (stream.ResponseSource) (Object) subBuffer, wherever it hands values to MultiRoleHandler. These casts hide the real types, defeat compile-time checking and make the code hard to read. The calls should pass their values directly and still compile, with no change in behaviour.

Right now DispatchHolder builds a MultiRoleHandler from the response, holder, url, outputFile, bundleInfo and listener. It forces response, bundleInfo and listener through Object into http.HttpResponse, bundler.BundleInfo and progress.ProgressReporter. It does the same for the buffers given to handleResponse: subBuffer when partBodyPos is -1L, and partBody otherwise, each cast through Object to stream.ResponseSource. Casting through Object like this is only needed if the static types disagree with what the callee declares. So the real fix is to make MultiRoleHandler's constructor and handleResponse accept the types the dispatcher actually holds, probably k_2 for the buffers and the existing response and bundle types. Adding yet another adapter would just hide the mismatch again. With the signatures aligned, the call sites can pass values straight through.

The same cleanup reaches the other side. MultiRoleHandler's call back into DispatchHolder.onBundleDownloadResponse can pass headers and source as they are. It can use plain single casts for bundleInfo and the reporter. Its KotlinChecks import moves to the checks package. Other files probably need their signatures updated as well, and I still need to check that. Both branches of part delivery matter: the s_2.o header case and the parsed-header case. A test should push a multipart body through with and without a blank-line separator, including the close boundary. It should assert that each part reaches onBundleDownloadResponse with the same headers, body bytes and isCloseBoundary flag as before.